The in-app web pages (the KIEC web view activity and fragment) show a blank white screen while the page loads, with no sign that anything is happening. Users should see a loading indicator and message until the page is ready. Both the activity and the fragment should behave the same way.

Right now KiecWebViewActivity builds a bare WebView in code and makes it the whole content view. It enables JavaScript and sets a plain WebViewClient. It then loads the "WEB_URL" extra directly, but only if that extra is non-null and non-empty. Nothing tells the user that a load is in progress, and the fragment works the same way. I want both screens to inflate a shared layout, fragment_kiec_web_view, that holds the webview next to a loadingMsg TextView and a progressBar. The loading itself should go to the existing MyAsynTask1 helper in WebDocuments, which receives the web view, the URL and the two indicator views. That keeps the progress handling in one place instead of writing a custom WebViewClient twice.

The null/empty check on the URL goes away here, so I still need to look at whether MyAsynTask1 copes with a null or empty URL. The fragment now passes "" when there are no arguments. The activity could pass null if the extra is missing. A test should check that the indicator shows during loading and hides afterward, and that a missing URL does not crash.